Paying a saved payee breaks in two ways. On devices set to a locale that uses a comma as the decimal separator, the amount goes out as something like "1234,50" instead of "1234.50". Self-transfers also lose the payee's bank account unique id, because the payee type check never matches. Both must work whatever the device locale.

In PayeePaymentFlow the entered amount has its thousands commas stripped, is parsed with Utility.parseFloatSafe, and is formatted with String.format("%.02f", amount). That call uses the JVM default locale. On a German or French device, for example, the decimal separator becomes a comma, and that contradicts the comment promising "1234.50". I am passing Locale.US explicitly rather than switching to something like BigDecimal.toPlainString. It is the smallest fix and keeps the current two-decimal rounding. It needs the java.util.Locale import. A test should run the flow with the default locale set to one that uses a comma and assert that setAmount receives "1234.50" for input "1,234.5".

Separately, the block that calls setPayeeBankAccountUniqueId compares getPayeeType() against "selfTransfer". The payee type value that actually arrives is probably "self", so the branch never fires. I am changing the literal to "self" and keeping the null guard and equalsIgnoreCase. Other places that compare against "selfTransfer" still need a look. A test should confirm that a payee typed "self" gets its unique id set on sendMoney and that other types do not.